The app's start run, driven by the README's start command, prints each screen it reaches but shows nothing about push messages. A reviewer running it sees no evidence that a delivered message posts a notification or what that notification says. The start run should also hand a couple of push messages to the messaging service and print the notifications posted, reusing the delivery path the push tests already exercise.

Right now the only way to deliver a push in a Robolectric run lives as a private helper, deliver, inside PushTest. It builds an intent for FirebaseMessagingService.ACTION_MESSAGING_EVENT scoped to the app package with the message extras. It asks the package manager which service the manifest declares for that intent, then builds and starts that service. Finally it reads every notification from the shadow NotificationManager. The start run in StartApp needs exactly this. Copying it would leave two resolve-and-start paths that could drift apart, so I'm moving it into AppHost as a public static deliverPush, next to app() and next(). PushTest switches to calling it, and its now-unused imports go.

Resolving through the manifest rather than naming the service class keeps this honest about which service the system would actually pick. If no service is declared, resolveService probably returns null and the call fails with a NullPointerException, which is acceptable in a test host. The returned list is everything posted so far, not only this message's notifications. So the second call in the start run may also list the first notification, since both calls run in the same test, unless a same-id post replaces it; that's worth checking when reading the output. PushTest's existing assertions should keep pinning down the behaviour, now through the shared helper.